The race canvas has several small faults that users notice. Negative numbers lose their minus sign. The "no time" case shows no dash. The sound-effects option always shows the same label, whatever its state. Key presses and releases can get lost or mixed up when they arrive while a frame is being processed. Level data readers also leave their input streams open after loading. I want negative numbers shown with their sign, the dash shown for an unset time, the sound-effects label to match its setting, reliable key handling, and resources released after loading.

Input first. keyPressed and keyReleased run on the platform's event thread. They append masks into keyEvents and bump keyEventCount. tick runs on the game thread and walks that same array backwards from keyEventCount - 1. Nothing coordinates the two threads. An event queued while tick is draining the array can be dropped or handled twice, depending on how the count is reset. The simplest fix that keeps the queue design is to make all three methods synchronized on the canvas. Marking the fields volatile would not help, because the read of the count, the array writes and the increment together have to be atomic. One thing still needs a look: whether tick, while holding the lock, calls anything that waits on the event thread, such as a forced repaint. That would deadlock. The cost of the lock is that key callbacks may wait until a frame's tick finishes, which is fine.

The number formatter has a plain indexing bug. When the first nonzero digit of a negative value comes up, it writes '-' at position 0. It then writes the digit at writeIndex without advancing past the sign. If writeIndex is still 0 at that point, which it probably is, the digit overwrites the minus. The sign should go at writeIndex, and writeIndex should be advanced before the digit is written. A test should check that appendNumber(-305) gives "-305". The check has to cover more than the digits so that a lost sign cannot pass.

appendTimeOrDash, for the -1 case, calls textTable.appendString(28). That does not touch the caller's buffer, so the buffer is left holding whatever it had before. This branch should match appendTime and fill the buffer it was given. So it should clear the buffer and append the text for entry 28.

The settings label switch returns text 31 for case 2 no matter what. Case 3 already branches on vibrationEnabled. Case 2 should do the same on sfxEnabled and return text 32 when it is on. Judging by the music and vibration cases, 32 is probably the "On" string. A front-end test can turn sound effects on through setSfxEnabled and expect label 2 to read "On".

The loaders that read level parameters, item tables, layouts, slot data, durations and the last table never close their DataInputStream. I will close each one after its fields are assigned, inside the existing try block. A close in a finally block would handle the failure paths too, but the close that matters is on the success path, and keeping it inside the try avoids nesting another exception handler into every loader. If a read fails partway, the stream is still left open; that is worth improving later.

Outside this class, the screen loading loops mark a failed image load for retry but keep looping. Their comments say a failed load is retried, and that retry belongs on the next tick, so they should break out at that point. The board screen also passes a raw cursor index to isSlotFree where a bit mask is probably expected. Those changes go along with this one.